The Retrofit service interfaces for comments, publishing, products and circles declare their return type as `l_2` from package `g.b`. It is unclear what that type is. Readers cannot tell what a call hands back, and callers cannot use the usual reactive operators with confidence.

Each endpoint should return a standard RxJava `Observable` of its `BaseResponse`. The endpoints, HTTP methods and parameters should stay exactly as they are. This makes the network layer readable and lets it work with the RxJava 2 tooling the project already depends on. It also lets subscribers treat every service the same way.

`CommentsApi` currently imports `g.b.l_2` and wraps every response in it: `reviewInfo`, `deleteEffect`, `addEffect`, `modifyComparison`, `comparisonDetail`, `submitComparison` and `groupColumn`. The name tells a reader nothing. The neighbouring services already use `io.reactivex.annotations`, so RxJava 2 is on the classpath. The wrapper is described as a "stream of the wrapped server response", which is probably the role `Observable` plays. The fix is to declare `io.reactivex.Observable` directly and drop the `g.b.l_2` import.

I am choosing `Observable` over `Single` or `Flowable`, even though most of these calls emit exactly one response. Switching to `Single` would change the subscription contract at every call site, and callers would need more than a type rename. The Java interface cannot alias the type, so the return type itself has to change. Keeping the same stream semantics makes this a pure type rename.

Everything else in each method stays untouched:
- the `@FormUrlEncoded`, `@POST` and `@GET` annotations,
- the field and query names such as `activity_id`, `product_id` and `topic_id`,
- the `@FieldMap` maps,
- the `@NonNull` markers on `deleteEffect`.

The same rename applies across the sibling interfaces. `PublishApi`, `ProductService` and `CircleApi` each get their import and method return types changed. The Javadoc lines in `PublishApi` and `ProductService` that mention `l_2` also need updating. `CircleApi` has raw `BaseResponse` returns for `addChannel` and `applyFree`; those just become a raw `Observable<BaseResponse>` and behave as before.

Two things still need a look. First, any call site that stores or passes these results as `l_2` will fail to compile until it is updated. Second, the Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, otherwise calling the service's methods fails at runtime. I expect it already does, but I will confirm.

A test should build a Retrofit instance with the project's configured adapter against a mock server. It should call methods such as `reviewInfo` and `submitComparison` and check three things:
- the returned object is an `Observable`,
- it emits a parsed `BaseResponse` with the expected body,
- the request still carries the same path and form-encoded fields.